The mob entity classes are cluttered with explicit casts on values that already have the right type. Examples are the (SoundEvent) casts around ForgeRegistries.SOUND_EVENTS.getValue(...) lookups, and similar casts on MobEffect, Attribute and Block lookups. These redundant casts make the sound, effect and attribute code noisy and raise compiler or IDE warnings. Clean them up across the entities so the code reads plainly, with no change in behaviour.

In this entity, the ambient, step, hurt and death sound overrides (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS. The jump-attack "grunt" in the tick logic does the same. Every lookup wraps getValue in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast adds nothing. I am not fixing a bug, only removing noise and the redundant-cast warnings.

The fix is simply to drop the cast and keep each call the same: same resource names, same volume and pitch arguments, same enraged-pitch choice on the grunt. I could add a shared helper that looks up sounds by name. I am not doing that here because it would change structure across many classes for a pure cleanup. Nulls are one edge case to keep in mind. Removing a cast does not change what happens when a sound is unregistered: getValue would still return null. This file has no null checks around these calls, and the other entities keep their explicit null guards as they are.

The same pattern is in the sibling entities and has to be cleaned up the same way. That includes the Reverend, Praefectus, Roller and Destroyer. There the casts also cover MobEffect values from ForgeRegistries.MOB_EFFECTS, and Attribute and Block values from the mod's registry holders. The casts there have to be checked as well before they come out. Tests only need to confirm that the project still compiles and that each entity still plays its named sounds. The emitted bytecode behaviour should be identical.